The chat audio message view holder binding, like its sibling bindings for file, video and share-activity messages, looks up its layout and view IDs through `AppResources`. That holder does not line up with the module's real resources: this file uses `AppResources.Id` and `AppResources.layout`, while the share-activity binding uses `AppResources.id`. So the bindings probably fail to resolve or compile. The chat screen cannot inflate or bind its message rows until these references point at the module's actual generated resource IDs. Inflation, attaching and missing-view reporting should behave exactly as they do now.

`VhChatAudioBinding` inflates `vh_chat_audio` and then binds thirteen children inside a labelled `missingId` block. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out as soon as one returns null, so the first missing ID in order is the one reported. The later lookups fetch included layouts as plain `View`s and wrap each one with its own binding's `bind`. Every ID and the layout reference come from `com.talsazo.commo.AppResources`: `AppResources.layout.vh_chat_audio` for inflation, and `AppResources.Id.<name>` for the lookups.

The naming itself points to the cause. Android generates `R.layout` and `R.id` with lowercase nested classes. This file uses a capital `Id`, but the share-activity binding uses lowercase `AppResources.id` for the same names. A single holder class is unlikely to offer both, so at least one family of bindings is probably wrong. More likely the holder does not mirror the module's resources at all. The IDs these bindings need belong to the generated `R` of the `com.talsazo.commo` package, so I want them to read from there directly.

I could keep `AppResources` and fix its shape, for example by adding both `id` and `Id` or aliasing its fields to `R`. That would keep a second source of truth that has to be updated whenever a layout gains a view, and that kind of drift is exactly what broke things here. Importing `com.talsazo.commo.R` and referring to `R.layout.vh_chat_audio` and `R.id.*` makes this file read like every other view binding and removes the indirection. I still need to confirm that `com.talsazo.commo` is the module's resource namespace, so that `R` there really contains `vh_chat_audio` and all thirteen IDs, including `viewOtherAudio`, `viewSelfAudio` and the `viewChat*` includes.

Nothing else in the method should move. The inflater is still called with `false`, and `parent.addView(root)` still runs only when `attachToParent` is true, so a null parent with attach set still fails in `addView`. The lookup order, the `break missingId` flow and the nested `bind` calls all stay as they are. A nested binding can still throw for its own missing child before the remaining lookups run. It matters that the ID written to `id` before each lookup stays the one actually searched, because the failure message is built from it after the block.

Sibling bindings need the same switch to `R`: `VhChatFileBinding`, `VhChatVideoBinding` and `VhChatShareActivityBinding`. Probably others do too, such as the nested `ViewChat*Binding` classes. Any that still point at `AppResources` need a look. After that, a search for remaining uses of `AppResources` tells me whether the holder can go. I would not delete it until nothing references it.

A test should inflate `VhChatAudioBinding` against a real parent with `attachToParent` both false and true. It should check that the root is added only in the true case and that every field is non-null. A second case should bind a layout with one view removed, for example `layoutSelf`, and confirm that the thrown message names that ID and that earlier views were found. Running the same inflate check over the file, video and share-activity bindings shows that they all resolve against the same `R`.